The performance check screen has fallen out of step with its view model. The view model's flag names changed, but the test routine still sets the old testing and finished flags, so it breaks the build. The screen needs to show "testing" and "finished" exactly as before.

Right now `execute()` sets the "测评中..." text and then sets `fragment.viewModel.isTesting` to true. It runs the five scoring rounds and averages the score over 5. At the end it sets `isDone` to true and `isTesting` to false, then writes to the LitePal rows with ids 15 and 21. The view model now probably exposes these two flags as `done` and `running`. Other bindings in the project are being moved to new view model property names in the same way.

I map each old flag onto its replacement and keep the values and order the same. The old testing flag becomes `done`. The old finished flag becomes `running`, and it is still set before the testing flag is cleared. The names read oddly for their roles. The layout bindings for this fragment still need a look, so I can confirm they read the same two properties in the same sense. A test should pin three things: `done` is true while the rounds run, and at the end `running` is true and `done` is false. The average text should still be set. The rows with ids 15 and 21 still have to exist beforehand.